In AskToOpenThreadDialogFragment, the "leave" button on the blocker group-conversation warning uses a listener class named `_3RZ`. The name says nothing about what it does. Its siblings already have descriptive names, so this one should get one too, making the dialog code readable and maintainable.

In the blocker-warning branch of the dialog, the positive button gets a BlockerWarningCancelListener and the neutral button gets a BlockerWarningSeeListener. The negative "leave" action, labelled R.string.blocker_group_conversation_leave, gets an instance of `_3RZ`, built with the same (this, j) arguments. That name is unclear and breaks the naming pattern the other listeners follow. Anyone reading the code has to open the class to learn that it handles leaving the group conversation. I'll rename the class so it matches its siblings.

This is a pure rename. The constructor signature, the arguments and the behaviour stay the same. The class declaration itself has to change along with its file, and so does every other reference to `_3RZ` in the project, which I still need to search for. Here the import changes too. No behaviour changes, so a compile check should be enough. Any test that taps the leave button on the blocker warning should still pass unchanged.